Coroutine and composable lambda classes refer to the Unit value and the suspension marker through unclear short names such as `d33.a` and `k10.COROUTINE_SUSPENDED`, or through look-alike local wrappers. This makes the code hard to read and ties it to opaque holders. These classes should use the standard Kotlin Unit and coroutine-suspended singletons directly, so the code's intent is obvious and consistent across the project.

In `SuspendingUpdateJob`, both `j` and `u` bind a local `unit` to `d33.a`. The two `u` branches bind the suspension marker to `k10.COROUTINE_SUSPENDED`. Nothing in the name `d33` says it is Unit, and nothing in `k10` says it is the coroutine-singletons enum, so readers have to trace them. Sibling classes have the same problem. `SuspendActionLambda`, `BackgroundTaskLambda`, and several small `in0`/`en0`/`kn0` implementations return `d33.a`. `ChatSyncCoroutine` uses `UnitValue.INSTANCE` and `SuspendSignal.COROUTINE_SUSPENDED`. I want every one of them to reference `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` in each file that needs it. I'll write Unit fully qualified, because a bare `Unit` might clash with other names in the package; that is worth a quick check. I won't rename or alias the existing short names, since that would leave the indirection in place. A comment in `SuspendActionLambda` mentions `d33.a` as the resume value, so it needs updating too.

The one real risk is identity. Callers compare against the suspension marker and Unit by reference, so `d33.a` and `k10.COROUTINE_SUSPENDED` must be the very same objects as the standard singletons. I need to confirm that before swapping. Once every use is gone, the old holders can probably be removed in the remaining files. A test should check that `u` still returns the same Unit instance the framework expects. It should also check that code comparing results against `CoroutineSingletons.COROUTINE_SUSPENDED` behaves as before.